The realtime page for the 8606 device does not build. Where it shows the left and right outlet run-time text, it calls "run animation" show and hide helpers on the UI delegate, and the delegate probably does not offer them. Several other device pages fail the same way. When an outlet is open, its run-time label should blink as a running indicator. When it is closed, the label should stop animating. The rest of the page should behave as it does now.

Today the refresh path checks `getIsOpenL()` and `getIsOpenR()` separately. When a side is open, it sets the state text and the power-on icon, calls `getUiDelegate().showRunAnimation` on `tv8605RealtimeLeftRunTime` or `tv8605RealtimeRightRunTime`, and fills in the formatted duration. When a side is closed, it shows the power-off icon, calls `hideRunAnimation`, and stops that side's net count timer. The show and hide helper names probably do not match what the delegate actually exposes, so this file does not compile. The same kind of mismatch runs through the sibling pages: `gone` and `visible` instead of `goneView` and `showView`, `showToast` instead of `showToastDialog` or `showShortToast`, `dismissLoading` instead of `dismissDialog`, and an unclear `D5` where `subscribe` is meant.

For the open state, I'll call the delegate's `blink` on the run-time view. That is the existing helper that gives the running-indicator effect. For the closed state, I see no matching stop helper that I can rely on. The simplest correct action is to call `clearAnimation()` on the TextView itself, which cancels whatever view animation `blink` started. I still need to confirm that `blink` uses a view animation and not an Animator. If it uses an Animator, `clearAnimation` would not stop it.

Edge cases: the refresh runs on every data update, so `blink` gets called again while a side stays open. I should check that this restarts the animation cleanly and does not stack animations. Calling `clearAnimation` on a view that is not animating does nothing, so a repeated close is harmless. The text, icons and timer handling stay the same. A test should check three things: an open side leaves the run-time label animating, a closed side leaves it with no animation, and `stopLeftNetCountTime` or `stopRightNetCountTime` still runs on close.